A cloud scheduler whose local time lands on the other side of midnight after a time-zone switch must move its weekdays with it. Two modes with the same values must also count as equal. Without this, cloud programmes can go out on the wrong day, or look changed when they are not.

Scheduler.switchTimeZone shifts a stored time by a number of hours. When the shift crosses midnight the repeat days have to roll too. Going forward, "22:30" on "mon,sun" plus 3 hours should become "01:30" on "tue,mon", with sunday wrapping to monday. Going back, "01:00 mon" minus 3 should become "22:00 sun", with monday wrapping to sunday. I expect the day rollover is missing or wrong at the week boundary, so I'll check the shift logic for both directions and for the wrap.

Mode is compared when deciding whether a scheduler changed. If it falls back to identity equality, two Modes built from the same values look different. I want value equality over both fields, meaning the number and the flag, with a matching hashCode. The test should show that identical Modes are equal and that a change in the number alone, or in both fields, makes them unequal. I'm adding assertNotEquals to the imports for this and keeping the test in BeanDataTest, next to the other bean checks.